Today an RNode that comes up online after interfaces are applied has nothing watching it. If it later loses its radio, for example because the TCP link to a WiFi RNode drops, it just stays dead. The listeners are not told, and the interface is never rebuilt when the radio comes back. An RNode that goes offline while running should be noticed, reported, and recovered automatically. Shutting the interfaces down should also stop any watching or recovery that is still in progress.

Right now RNodeStartTask checks once after starting. If the interface isn't the registered one or isn't online, it logs a warning and calls ensureRecovery. If it is online, nothing else happens, so a later offline transition goes unnoticed. For the online case I'll build a ServiceCallbackLambda over interfaces, the config and the interface, with an OfflineNotifier that calls notifyListeners and a RecoveryCallback that calls ensureRecovery. I'll launch it on InterfaceManager.scope. That reuses the existing recovery path instead of adding a second reconnect loop. Keeping the watcher on the manager's scope also means it can be cancelled as a group.

That group cancel is the other half of the change. When the stack's interfaces are replaced or shut down, the watchers and recoveries must not keep rebuilding stale RNodes. So a detachAll will call cancelChildren on the scope, detach every entry, and notify listeners once. The registry should hand RNode configs to the manager through startRNode and return null, because the manager registers the interface itself. The shutdown path should call detachAll. The test should start a WiFi RNode against a local socket and wait until it is online. It should then sleep past the watcher's roughly one-second poll and drop the connection. Finally it should assert that a different interface instance comes back online on the next accept.